Building a shortcut's icon goes through a renderer that is declared with a general type and then cast to IconRendererImpl just to call createBitmapInfo. The icon code is being moved onto one concrete renderer type so that callers can use it directly. ShortcutItem needs to match, without changing how shortcut icons look.

In ShortcutItem, the shortcut icon is loaded through iconLoader2 using the icon URI, plain label and package name. The code then gets the renderer from ((HostImpl)iconLoader).getOrCreateSpec() and stores it in a local declared as IconRenderer. It casts that local back to IconRendererImpl to call createBitmapInfo with the drawable, the user handle and isAdaptive(). getOrCreateSpec is being changed to return IconRendererImpl, and HostImpl's cachedSpec field is already that type. ItemBuilder's iconStore field and the casts in AppInfoItem and ResizableWidgetItem are moving to the same concrete type.

The smallest consistent edit is to declare the local as IconRendererImpl. That lines it up with the return type and leaves the cast redundant but harmless. I could drop the cast too, but keeping the edit to the declaration leaves the arguments and the call unchanged. That matters because shortcut bitmaps must come out exactly as before.

Any other callers that still store getOrCreateSpec() in an IconRenderer variable need a look. They would probably still compile if IconRendererImpl implements IconRenderer, but I should check that rather than assume it. A test should confirm that a shortcut still gets a bitmap whose adaptive flag follows IconSettings.isAdaptive().